The settings dialog in PermissionHelper takes its title, message and button labels only as plain Strings. Callers who want styled text (bold, coloured, spanned) or who already hold a CharSequence, for example from getText() on resources, have to convert it to a String and lose the styling. The dialog's text setters should accept any CharSequence, and existing String callers should keep working.

Today SettingDialog stores title, message, positiveText and negativeText as String fields, with Chinese defaults. setTitle, setMessage, setPositiveButton, setNegativeButton and the setPositiveText alias all take String. Anything passed in has to be a String, so Spanned text gets flattened by toString() before it reaches the dialog. I'll widen the four fields and the five setters to CharSequence. String implements CharSequence, so current String callers compile unchanged and the String-literal defaults still assign. I'll keep setPositiveText as a thin delegate so both names stay usable. I won't add CharSequence overloads next to the String versions, because that would double the surface.

Next I need to look at where these fields are used, probably when the AlertDialog is built. Its setTitle, setMessage and button setters already take CharSequence, so that part should need nothing. Any place that calls String-only methods on these fields, or concatenates them, needs checking. A test should show that a Spanned message set on the dialog keeps its spans, that existing String calls and the defaults behave exactly as before, and that setPositiveText still sets the same positive label as setPositiveButton.